When the tour list request succeeds but returns a null response, the guide list listener is never notified: neither its success nor its error callback fires. Callers can be left waiting indefinitely, for example with a spinner that never stops. A null response should be reported as an error so the UI can react.

In the SingleSubscriber's onSuccess, all the work happens inside value?.let. When the response has tours it goes to the success path. When error == false but tours are null, or when the server flags an error, mGuideListInterface.onError gets the first server message. But if value itself is null, the let block is skipped and nothing is called. The comment even says so: a null response calls neither callback. That silent drop is the bug.

The smallest fix is an elvis branch after the let that calls mGuideListInterface.onError(null). There is no server message to pass through, so null matches the existing onError(it.message?.get(0)) path, which can also yield null. I'll update the comment to describe the new behaviour. A test should feed a null TourListResponse into onSuccess and check that onError runs exactly once with null and that the success callback does not run. It should also confirm that non-null responses behave as before.